The statement-running task that fills the PGQL results pane has become hard to read and maintain. Its names mislead. The editor reference is called a "class" when it holds an editor. The count of affected rows is called "rows inserted" even for drops and CALL. A constructor flag's name probably does not say what it controls. The code also carries unused locals, untyped lists, and a bare string for the split-pane position. I want it cleaned up so that it reads accurately, while result tabs, titles and error tabs behave exactly as they do today.

The task runs one or more PGQL statements. For each one it builds a result component, attaches the results pane to the split pane if no tab exists yet, and adds a tab whose title carries the current counter. It keeps the editor in a field named pgqlEditorClass and exposes it through getPgqlEditorClass and setPgqlEditorClass. That editor is later registered as the column model listener of the SELECT result table. The only caller I know of is PGQLEditor, which chains setPgqlEditorClass(this) onto the constructor. The count from getModifyCount lives in rowsInserted, which is wrong for CREATE_PROPERTY_GRAPH, DROP_PROPERTY_GRAPH and GRAPH_MODIFY, and for CALL, which in the single-query path passes the initial -1.

The problem is noise, not a defect. Both the loop path and the single-query path declare tabIndex and tabCount. tabIndex is never read. tabCount only exists to copy getTabCount() into the title string. In the single-query path, numberOfTabs is used once to compute tabToRemove. The close-listener lists are raw List objects named provider, and each add call is unchecked. The split pane is addressed with the literal "bottom". The constructor's second parameter is named surpressIndeterminateProgress. The editor passes true for it, and I think the base task treats it as whether the run can be interrupted. I'll check PgqlRaptorTask before settling on the name interruptable.

I'll do plain renames and removals rather than extracting a helper. The repeated "attach results pane, build listener list, add tab" blocks are a clear candidate for a shared method, and so are the identical non-select switch arms. But merging them would mix a behaviour-neutral cleanup with real restructuring. The single-query path also has subtle ordering around removing the previous tab and re-attaching the pane. I'd rather keep that ordering untouched for now. So the changes are: rename the field, getter and setter to pgqlEditor; rename rowsInserted to updateCount; type the lists as List<ITabCloseListner> and call them closeListeners; use JSplitPane.BOTTOM; drop the dead locals.

Inlining the counter needs care. Each title now reads getTabCount() directly instead of caching it in tabCount. Nothing between the check and the concatenation changes the counter, and setTabCount(+1) still comes after, so the numbering stays the same. tabToRemove must still be computed before execution, from the number of tabs as it was. The existing comment depends on it pointing at the previous run's tab, so I fold numberOfTabs into that same early statement. JSplitPane.BOTTOM is the string "bottom", so the constraint passed to add is unchanged.

The setter rename affects callers. PGQLEditor's builder chain has to switch to setPgqlEditor, and I'll search the project for any other use of the old getter or setter. The comment above addColumnModelListener names the setter, so it needs updating too. The ITabCloseListner import keeps its existing, unusual spelling because that is the type's real name. The JSplitPane import is new.

A test should confirm that nothing visible changed. Running two SELECTs in a script should produce the plain query-result title and then the same title with the counter suffix. An error tab should share that numbering and raise the counter. A non-select in a script should reuse a single script-output tab. A single SELECT run after a single SELECT should still replace the previous tab. The first result should put the results pane in the bottom of the split pane. The table's column model should still report to the editor passed through the renamed setter. The builder chain should still return the same task instance.